The view setup in the add-pump screen is cluttered with explicit casts on every `findViewById` lookup: EditText, TextInputLayout, RelativeLayout, NestedScrollView and AppCompatImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the setup method harder to read and maintain. I'd like this initialisation cleaned up so it reads plainly and no longer triggers those warnings. The screen must behave exactly as it does now: same fields bound, same click listeners attached.

In `initComponents`, each field is bound by calling `findViewById` on the inflated `view`, or on `getActivity()` for the scroll view, and then casting the result to the field's type. Those types are EditText, TextInputLayout, RelativeLayout, NestedScrollView and AppCompatImageView. Right after the lookups, click listeners are set on `mModel`, `mPurchaseDate` and `mScanSerialNumber`.

The casts are a holdout from when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and `Activity.findViewById` are generic. The return type is inferred from the assignment target, so each cast only repeats the field's declared type, and lint reports it as redundant. I want to stop that warning without changing what the code does at runtime.

The simplest fix is to drop the casts and keep the plain assignments. I considered view binding or a binding library, since they would remove the lookups entirely. That would mean layout and build changes and a much larger edit than this cleanup calls for. Keeping the same ids, the same targets and the same order means each field ends up holding exactly the object it holds now.

There are a few edge cases. Inference works here because every call is a direct assignment to a typed field. If any of these results were passed straight into a method call, the inferred type could end up as `View` and the code might not compile, but that doesn't happen here. Removing a cast doesn't add any new type safety either. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at that assignment, just coming from the inferred type instead of an explicit cast. `mScrollView` still comes from `getActivity()`, so its null behaviour when the fragment is detached stays the same. All of this depends on the generic signatures being available, so I still need to check that the module's compile SDK provides the generic `findViewById` on both `View` and the activity class that `getActivity()` returns. If it doesn't, these lines will fail to compile. The field declarations keep their types, and nothing outside this method needs to change for this.

Since there is no change in behaviour, a test should just pin down the status quo. The fragment should inflate without a ClassCastException. Every field used in `initComponents`, including `mScrollView` from the host activity, should be non-null after setup. Tapping the model field, the purchase date field and the scan icon should still reach the fragment's `onClick` handler. A lint pass over the method should no longer report redundant casts.